The markup converter and extension classes refer to core GraphML types by unclear short names such as `L`, `gA`, `HA` and `wA`. Readers cannot tell that these are the markup-extension base class, the XAML-helper marker, the internal-API marker and the lookup interface. The code should use meaningful names everywhere, with no change in behaviour.

BendConverter implements `$A`. Its `ā` method returns an `L` holding a BendExtension, and the class carries `@gA` and `@HA` while its methods carry `@gA`. The sibling classes extend `L` and take a `wA` in `provideValue`. From the usage, `L` is the markup-extension base, `gA` tags XAML helper members, `HA` marks internal API, and `wA` is the lookup context, since BendExtension calls `context.lookup(v.class)` on it. I am giving these types the names MarkupExtension, XamlHelper, Internal and ILookup. In this file that means the imports, the annotations and the return type of `ā`. The acceptance check in `Ă` and the cast it guards stay as they are.

I am leaving `$A`, `RB`, `r`, `zA`, `T` and the method names `Ă`/`ā` alone for now, because their roles are less obvious and renaming them too would widen the change. Every importer of the old names must move together: StripeDefaultsConverter, BendExtension, PathRatioParameterExtension, MemoryImageExtension, LinearGradientPaintExtension, and probably more, so I need to search for any remaining references. The main check is that everything compiles. GraphML read/write round-trips for bends, stripe defaults and images should give the same results as before.